When an insert, batch insert, update or delete through SqlHelper fails with a SQLException, the prepared statement it opened is never closed. It is closed only after a successful execute. Every failed write, such as a duplicate key or a value too long for its column, therefore leaves an open statement on the connection. On pooled, long-lived connections these pile up. Each of these methods should still pass the SQLException to the caller, but must always release its statement, whether it succeeds or fails.

Today each of the four write methods declares its PreparedStatement inside the try, binds parameters, calls execute, and then calls ps.close(). The catch block only rethrows the SQLException. If bindParams or execute throws, control skips the close and the statement leaks. The batch insert is the worst case. It runs execute once per entry in a loop, so a failure partway through skips the close after the loop.

The fix is to hoist ps out of the try, initialise it to null, and close it in a finally block, removing the inline close. I want a small closeStatement helper rather than repeating a nested try/catch four times. RecordMapper has the same leak with its Statement and ResultSet, so it should call the same helper with both. That means the helper should accept a statement and optionally a result set. It must tolerate nulls, because prepareStatement or executeQuery may throw before anything is assigned. It should swallow or log any exception from close so it does not mask the SQLException already in flight. I keep the existing catch-and-rethrow, so callers see the same exception as before. Rows executed in the batch before the failure are not affected by this; only the statement's lifetime changes.

A test should wrap the connection in a proxy that records every Statement it hands out. It should force real failures: a repeated key on insert and on batch insert, a value longer than the column on update and on the RecordMapper insert and update, and a dropped table for the other RecordMapper calls. For each failure, it should assert that a SQLException surfaces, that exactly one statement was created, and that this statement is closed.